The checkout tests cover submitting an order and the missing-address refusal, but nothing checks that a store coupon chosen on the order confirmation screen actually works. Store 1001 has a "300 off 30" coupon. When a buyer picks it, the amount due should drop by 30. The submitted order should carry that discount and total, and the coupon should be marked as used on the server. Coupons affect what buyers pay and whether a coupon can be reused, so this path needs a test that fails if any of these steps breaks.

The confirmation screen is reached through `openCheckout`. It seeds one cart line of SPU3001 for store 1001 with `num` fixed at 2, logs in, opens `CartActivity` and settles through to `SubmitCart2Activity`. Two bags at 89 yuan come to 178, which is below the coupon's 300 threshold. So the current helper cannot reach a state where the coupon applies. I make the bag count a parameter that defaults to 2, so the existing tests keep their setup, and interpolate it into the seeded cart JSON. Four bags give 356, which clears 300 and leaves 326 after the 30 off. I also update the helper's doc comment to state the per-bag price, so that arithmetic is easy to follow.

The coupon is chosen by clicking `shipping_ziying_coupon_rl`, which opens a dialog containing a `RecyclerView` with id `recycle`. Under Robolectric the dialog's window is never measured or laid out. The recycler therefore has no child views, and `getChildAt(0)` would be null. Rather than reaching into the adapter and calling its listener directly, I measure and lay out the recycler at a phone-sized 1080×1920 by hand, then click the first child. That exercises the real click handler a user would hit. I get the dialog with `ShadowDialog.getLatestDialog()` after a short settle.

After selecting, the test should pin down several things. `need_pay_price` must read "326.00", so the screen recomputes the total. Then pressing `settlement` should land on `ChosePayActivity`, and exactly one order should exist for shop 1001. That order's `coupouPrice` should be "30.00" and its `priceCount` 326. The field name `coupouPrice` is unusual, but it is what the order records carry, so I assert on it as it is. Last, the `shopCoupons` record with id 8001 should have status "1", meaning the coupon was consumed and cannot be applied a second time. That last check probably relies on the fake server seeding coupon 8001 for store 1001. I need to confirm that in the server state setup before relying on the test.

One edge case is that the coupon list might hold more than one entry, so the first child may not be the 300-off-30 coupon. I should check that store 1001 offers only this coupon, or that it sorts first. Otherwise the assertion on 30 would be fragile. The settle counts of 1 after opening the dialog and 3 after choosing allow for the coupon fetch and the price recalculation round-trips. The wait of 5 for the pay screen matches how the other submit tests wait.

Nothing outside this test class needs to change. I only add the `RecyclerView` import alongside the existing Android ones and the `ShadowDialog` import alongside the existing Robolectric ones.